The file list fragment has naming clutter that makes it harder to read. In the view setup, the list view is first held as a plain View and then cast into a second variable whose "m" prefix wrongly suggests a member field. In the move, copy and delete confirmations, the progress dialog is called "alertDialog" even though it is a LoadingDialog, which misleads anyone tracing what gets shown and dismissed. I want these local names to say what the objects are, with no change in behaviour, so later work on these paths is less error-prone.

Right now, when the fragment sets up its view, it checks that view.findViewById(R.id.list) is a RecyclerView. It then stores the result as a plain View called recyclerView, reads its context, and casts it into a second local, mRecyclerView. Every later call uses that second variable: setting a LinearLayoutManager or GridLayoutManager based on columnCount, adding the DividerItemDecoration, setting the FileListAdapter, and adding the scroll listener. The "m" prefix is the convention for member fields, but this is a local, so the name misleads. The two-variable shuffle exists only because the first variable has the wrong type.

The move, copy and delete confirmation dialogs share a pattern. Each positive-button lambda builds a LoadingDialog with the "waitting" message, shows it, starts a worker thread, and dismisses it on every exit path. The local holding it is named alertDialog, which points readers to the AlertDialog-style builder that wraps it rather than to the progress indicator it really is.

For the list, I will declare recyclerView as a RecyclerView directly. findViewById is generic, so the assignment infers the type with no cast. Then I drop mRecyclerView and point every use at recyclerView. I could keep the View variable and simply rename the cast one, but that leaves two names for one object and a pointless cast. The instanceof check just above still guards the call, so I keep it as it is. Inside the anonymous OnScrollListener, onScrollStateChanged takes a parameter that is also named recyclerView. That parameter now shadows the outer local. Since the outer variable was also called recyclerView before, and the body uses the parameter, behaviour is unchanged. Still, I should confirm that nothing in the listener body meant to reach the outer variable. The context lookup moves onto the typed variable and works the same way.

For the dialogs, I rename alertDialog to loadingDialog in all three lambdas. Each declaration and every show() and dismiss() call has to change together, or the code will not compile. In move, the dismiss calls sit on the early-return branch inside the thread and at the end of the thread. In copy, they sit on the early-return failure branch and after the copy work. In delete, there is one dismiss before the selection is cleared and the refresh is posted. Missing any one of these would be a compile error rather than a silent bug, which is reassuring. These are effectively-final locals captured by the thread lambdas, and renaming them does not change capture. I also need to make sure the new name does not collide with any field or other local in those scopes. That is worth a quick search in the file.

I am leaving the threading as it is: dismissing from a worker thread and the order of messages to handler stay untouched. So does the order of dismiss versus message sending, which differs between move and copy. Changing any of that would turn a rename into a behaviour change.

No new test is really needed. The existing behaviour to preserve is that the list still gets the correct layout manager for columnCount values at or below one versus above one, along with the divider, the adapter and the scroll listener. The loading dialog should still appear and go away on both the success and early-failure paths of move and copy, and after delete. A quick manual pass through each action, or any existing UI test that covers them, confirms that.